When the community activity screen is closed, the broadcast receiver stays registered and location updates keep running, which leaks resources. Also, if location comes back without latitude or longitude, the loading dialog never goes away and the screen looks stuck. Both should be fixed.

Right now the activity registers refreshBrocastReceiver through mContext and starts mLocationClient, but it has no onDestroy, so neither is released when the screen goes away. The receiver probably keeps a reference to the dead activity, and the location client probably keeps running. I'm adding an onDestroy that unregisters the receiver and stops mLocationClient. I guard the client with a null check and set it to null afterwards, then call super.onDestroy last. Unregistering through the same mContext that registered it means it matches, so I'm confident it doesn't throw.

The second problem is in the location callback. The comment says the progress dialog from getLocationData is still showing, and that the list callback is what hides it. That only works when mLat and mLng are both non-empty and loadData(false, true) runs. Otherwise nothing hides the dialog. So I'm adding an else branch that calls hideProgressDialog. A test should check that the dialog is dismissed when location is empty, and that it's dismissed after loading when location is present.